The composite protocol wrapper constructors, including the counselor-article one, name their listener parameter mProtocolListener. That is the member-field prefix, so the name reads like a field and invites confusion with one. Rename it to an ordinary parameter name across these wrappers without changing any behavior.

In ProtocolGetCounselorArticleData, the constructor takes a ProtocolBase.IProtocolListener named mProtocolListener. It only hands it to super. The inner ProtocolGetCounselorArticleList gets null as its listener. The "m" prefix in this codebase marks fields such as mComProtocol, mDetailBean and mColumnBean. A parameter with that prefix looks like a field, and it probably shadows a similarly named field in the base class. A reader can then mistake which object is being referenced. I'm renaming it to listener here and in the sibling wrappers that use the same pattern.

This is a pure rename, so call sites are unaffected. I must replace every use inside each constructor. Some siblings, like ProtocolFmDetailData, ProtocolMediaDetailData and ProtocolMediaVideoListData, also pass the listener to inner protocols, and those uses need the new name too. Where an inner protocol currently receives null, as in this file, it keeps receiving null. A full build is the main check. Beyond that, a test should confirm the listener passed in still reaches super and receives the composite callbacks.